The app's Robolectric tests check only one thing about MainActivity: that launching shows the splash, loads the page with the device's model and manufacturer, and then reveals the page. Behaviour that scanner operators depend on every day has no tests. That includes the offline and no-network screens with their retry button, barcodes typed in through a keyboard wedge, hiding the soft keyboard when the page asks, back-navigation, vendor scanners (ELO, PANLING), and camera scanning through Play services. We need tests that pin all of this down as a user sees it, so that refactors of the activity cannot quietly break scanning or error recovery.

Today MainActivityTest holds the launch plumbing itself. The setUp method calls MlKitContext.initializeIfNeeded on the application, because Robolectric doesn't run ML Kit's init provider. A private launch helper resolves the package's launcher intent and builds that activity through setup. A private webView helper reads the myWebView field by reflection. There is only one test, and it checks splash, URL suffix, the two JavaScript interfaces, and the final visibility. I want to add test classes for scanner devices and camera scanning, and each of them needs exactly this launch, this WebView lookup and this ML Kit init. Copying them into every class would be the wrong move. I'll move them into a shared AppLauncher object and fold the ML Kit init into launch(), so no caller can forget it. MainActivityTest then imports launch, webView and a new callFromPage helper.

callFromPage is there because the page's JavaScript interface calls arrive on a JavaBridge thread, not on the main thread. If I called keyboard.disableKeyboard() directly on the test thread, I'd be testing a threading situation the app never sees. The helper posts the call onto a HandlerThread named JavaBridge, idles that looper, quits it, and then idles the main looper so anything the call posted back actually runs.

For the error screen I'll drive the WebViewClient directly, through shadowOf(webView).webViewClient. The gateway case is a page that finishes loading but whose title is "502 Bad Gateway". I'll override getUrl and getTitle on an anonymous WebView subclass rather than try to load real content. After that I expect the offline support text, please_wait_label hidden, and both the message and retry_button visible. Clicking retry has to flip those three visibilities back and reload the same URL. The second failure comes through onReceivedError with a main-frame request and ERROR_HOST_LOOKUP, and it should produce the "does not have a network connection" wording. I'll also assert that retry_button is still the same view after the error, so nothing swaps the layout out from under the user.

For the keyboard wedge, the first key of a scan should call window.DisplayProgress(). Later keys shouldn't touch the page. I'll check that with a "marker" script evaluated in between. KEYCODE_UNKNOWN should be swallowed. ENTER should emit BarcodeScannedFromAndroid with the collected characters. A second scan has to start fresh with its own DisplayProgress, which catches a buffer that never gets cleared. Every key must report as handled by dispatchKeyEvent.

For the soft keyboard test I finish the page, show the IME on the WebView, and call disableKeyboard through callFromPage. Then I assert the IME is no longer visible. For back handling I'll use setCanGoBack on the shadow. When it's true, onBackPressed should call goBack exactly once and not finish. When it's false, the goBack count stays at one and the activity finishes.

I'll tighten the existing launch assertion so the URL must start with https:// as well as carry the encoded parameters. The new ScannerDevicesTest and CameraScanTest live in separate classes because they need different fixtures: ShadowBuild manufacturers, broadcasts, system properties cleared in @After, and proxied Play services clients. They share AppLauncher, and I still need to confirm their assertions against the real receivers in the activity.